The request class for fetching share info of a growth-post comment is named GrowthShareReqReq, with the "Req" suffix duplicated. It reads like a typo and breaks the naming pattern of the other request classes such as CommentListReq and MrFeedbackReq. Rename it to GrowthShareReq and update every use so the project still builds and share requests behave exactly as before.

In GrowthCommentPresenter, getShareResult builds a GrowthShareReqReq, sets id to gId and commentId to the comment id, and signs it with HttpSign.getInstance().put(GrowthShareReqReq.class, req) for the GET call to "/api/get.growth.share.info". The doubled suffix looks like a naming slip, and the sibling request classes use a single "Req". I'm renaming the class itself, keeping its package com.evdeza.app.mvp.model.req and its fields, and updating the import, the constructor call and the class literal passed to HttpSign.put.

A straight rename is enough because nothing about the request changes. One thing to check is HttpSign: it takes the class object, so it probably reflects over the fields. If it only reads fields, the signature stays the same. If it uses the class name anywhere, the signature could change. I still need to search the project, including JmService and any other presenters, for remaining GrowthShareReqReq references. A compile plus a check that the signed query for this endpoint matches its value before the rename should cover it.